The paging list callbacks use inconsistent names for the same things. Adapters use clear/addAll in some places and clearData/addData in others. Screens end loading with showContent, finishLoading or other calls. Outer references and page counters also vary. This page-load callback should use the same vocabulary as its sibling loaders, so they read and maintain alike.

Right now this runnable reaches its host through this.outer.owner. It reads a page counter. When that counter equals 1 it calls adapter.clear(), then always calls addAll(items) and increments page. It then calls showEmpty() if getItemCount() is 0 and showContent() otherwise, and finally calls finishLoading(). The sibling callbacks are moving to clearData/addData on the adapters and to showComplete/hideDialog on the screen, so I am aligning this one too. The host link becomes outer.outer and the counter field becomes minId. Those names probably have to match what the host class declares. I still need to check that each new member exists with matching behaviour.

The logic itself must not change. A counter of 1 still means a fresh load that clears old rows. Any other value appends. The counter still advances after every load, including an empty one, and the comment should say minId rather than page. The empty view still depends on the item count after the merge. A test should cover these cases: the first load replaces the rows, a later load appends, an empty batch still bumps minId and shows the empty view, and hideDialog runs on every path.